The dock-attached timer code does not build. The state collector and the checker disagree on visibility, on how the collector is constructed and started, and on how the dock state is read. The module needs to compile again without changing when timers start or stop.

`DockAttachedTimerStateCollector` is a public top-level class, yet its constructor takes the internal `DockAttachedTimerCheckerImpl`. That exposes an internal type and fails to compile. Making the collector internal fixes it. The collector also reads `timerChecker.dockConnectionManager.state`, but the checker declares that property private, so I widen it to internal. `startTimer` reads `getState().value`, so I switch it to the `state` property the collector already uses. It also builds the collector as if it were an inner class through `this@DockAttachedTimerCheckerImpl`. I change that to pass the checker explicitly and then invoke the result, since merely constructing it would start nothing. Inside the collector, the per-timer work goes through the recheck type's `run()` instead of invoking a task object. That type lives elsewhere and needs a look.

Behaviour should stay the same. When the state is Attached, any previous `timerJob` is cancelled and a new one is launched. Any other state stops the pending timer. A test should pin down that a second Attached emission cancels the first job, and that a non-Attached state leaves no timer running.